Several test classes each carry their own copy of a loop that runs the Robolectric main looper until a condition holds. The SettingsJobTest copy is named `settle` and waits 8 s, while the others wait 5 s, and some assert at the end and some don't. The copies drift apart and muddle timeouts. I want one shared way to wait for main-thread work in the test base, used the same way everywhere.

Right now SettingsJobTest defines a private `settle(done)` that idles the main looper and sleeps 10 ms until `done()` is true or 8000 ms pass. It's used for the LessonRepository check where `uiLanguage` should revert to `before`. ChapterReaderTest, HomeTutorTest, LessonRepositoryTest, LessonSessionTest and AccountTest each have a near-identical `awaitMain` with 5000 ms. AccountTest's version also asserts `done()` at the end. ExamResultTest has its own `ComposeDriver.await`. The base `JobTest` already has `settle(driver, done)` with the same loop plus `driver.idle()`.

I'll move the looper loop into a protected `awaitMain` on `JobTest` with the 8 s bound, and make `settle(driver, done)` call it with `driver.idle()` inside the condition. I'll also add a shared `ComposeDriver.await(text)` that asserts the dump contains the text. The private `settle(done)` in SettingsJobTest would collide in meaning with the base's `settle(driver, ...)`, so I'll drop it and call `awaitMain`. The `Looper`/`shadowOf` imports then go unused in these files.

Because the shared helper doesn't assert, AccountTest needs an explicit `assertTrue` after its wait. The SettingsJobTest test already asserts `uiLanguage == before` right after waiting, so it needs nothing extra.